Version-code lookup and the "has the user placed one of our widgets" check in SystemUtils call framework methods that only exist on newer Android releases. On older devices the app can fail at runtime. Both checks should work across every Android version the app supports.

Today getVersionCode calls PackageInfo.getLongVersionCode, which I believe was added in API 28. The widget check calls AppWidgetManager.getInstalledProvidersForPackage, which I believe came in API 26. If the app's minimum SDK sits below either level, probably the case here, older devices hit a missing-method error instead of getting a value. I could wrap each call in a Build.VERSION check and fall back to the deprecated versionCode field. PackageInfoCompat.getLongVersionCode from androidx already does that and returns the same long, so I use it. The NameNotFoundException path still returns 0L.

For widgets there is no compat helper. I call getInstalledProviders, which works on all versions, and skip any provider whose provider.getPackageName() differs from context.getPackageName(). The null guards on manager and the provider list stay, and the loop still returns true on the first provider with a non-empty getAppWidgetIds result. A Robolectric test should run at a low SDK and confirm both paths return sensible values without throwing.